Logging in the watch controller is spread over several Logger classes in different packages, each with its own method names for the same levels (info, error, debug, log). This wrap-up alert presenter uses yet another one. I want every screen and presenter, this one included, to log through one shared logger with one consistent set of level methods, so log output and call sites stay uniform.

Right now WrapupPresenterImpl imports app.util.Logger and calls Logger.info in onRotaryIdle, startSoundVibration and stopVibration, and Logger.error in the cutoff timer's onFinish before view.finishActivity. Other classes import util.Logger or app.log.Logger and use debug, info or log. Nothing here is broken at runtime. The problem is that the logging API is fragmented, so each file has to know which variant it imported and what that variant calls its levels. I'm moving this file onto the shared common.util Logger. Its short level names map directly: info becomes i and error becomes e. The message strings, the timer, the vibration handling and the rotary reset all stay exactly as they are. Only the import and the method names change.

I'd rather switch every call site than keep thin wrappers in the old packages. Wrappers would keep the duplicate names alive and invite new code to use them. The same edit has to happen in the other presenters, fragments and views that import the old loggers. One judgement call is which level plain log() maps to. In ReadyFragment I treat it as d. Once nothing references the old Logger classes, they can probably be deleted, but that still needs a look. The main check is that the project builds with no remaining imports of the old packages. Beyond that, each converted call should keep its previous level and text.